The JSON builder emits invalid JSON whenever a string value contains a newline, tab, carriage return or another control character. This affects both JSON string components and plain string slots. Only quotes and backslashes get escaped today, so output like multi-line text cannot be parsed by consumers. Every string the builder produces should be valid JSON that parses back to the original text.

Right now the string serialization in BJsonString wraps the value in quotes and does two replace calls: backslashes are doubled first, then double quotes get a backslash. That ordering is correct for those two characters, but nothing else is handled. A raw \n, \r or \t, or any other control character, lands verbatim inside the quotes, and a strict parser rejects that. BJsonBuilder's makeJsonString has the same hand-rolled logic, so it needs the same fix.

I could keep adding replace calls for \n, \r, \t and so on, but covering every control character by hand is error-prone. Instead I'll let Gson serialize the value: new JsonPrimitive(value).toString() yields a fully escaped, quoted JSON string. The null case still returns "null" before this point. Non-ASCII text like ü is expected to stay as is. The existing quote/backslash test must keep passing. A new test should check the exact escaped output for \n, \t and \r\n in both a BJsonString and a BString slot, and confirm that the output parses back to the original values.